The `@TargetApi` annotations on the screen-size helpers use bare API-level integers such as 17. That makes it hard to see which Android release they mean. They should name the version through the platform's version constants so readers and lint can tell the intent at a glance, with no change in behaviour.

`DisplayUtils.getScreenWidth` and `getScreenHeight` both carry `@TargetApi(17)`. Each reads the default `Display` from the `WindowManager`. The documentation describes it as trying the real-size path first, through reflection on releases where it isn't public, then falling back to `getWidth` (and the height counterparts). The literal 17 is a magic number. Nothing in the file says that it means Jelly Bean MR1. I replace it with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, and add the `android.os.Build` import. I don't change the literal into a comment, because the constant is self-documenting and is checked by the compiler.

The same cleanup is under way elsewhere. `PermissionUtils` moves to `Build.VERSION_CODES.M`, and `ImageUtils` to `HONEYCOMB_MR1`, `HTTP_OK` and `DENSITY_DEFAULT`. This file should match them. The annotation only affects lint, so the methods' runtime branches stay as they are. No new test is needed; the existing screen-size behaviour just has to stay the same.